DeviceAttestation repeats, for the app's own process, the whole DUKPT attestation exchange that PinMessengerService already performs. Two copies of key-sensitive request, decrypt and key-wipe logic can drift apart. Both callers should share one implementation without changing what existing service callers see.

Today the private attestDevice in PinMessengerService generates the next DUKPT working keys, sends the device health through the attestation service, and decrypts the answer into an AttestationResponse. It throws AttestationException with StringTable 4454 when the answer is bad and wipes the working keys in a finally block. It also catches every other exception and wraps it in an AttestationException. DeviceAttestation.attest repeats the same work on its own: the initial-key check, the user-profile check, and generateNextWorkingKey with the four AES256 working key specs. I want it to call the service's logic instead.

I'll move the body into a public static attestDevice that takes the DukptService and AttestationServiceHelper as arguments and declares Exception. The finally block stays there, so the keys are still wiped on every path. The error wrapping moves out into the existing private instance method, which just delegates. Service callers keep getting only AttestationException, and DeviceAttestation can decide how to surface errors in its future. DeviceAttestation then drops its DUKPT, UserProfile and Retrofit imports but still builds its own DukptService.

Tests should check that the service still wraps a plain exception as AttestationException and passes an AttestationException through unchanged. They should also check that the working keys are wiped when the exchange fails.